The detail-loading methods in BookDetailPresenter have names that don't match the order detail they fetch. For example, loadBillBookDetail fetches the sold flow card detail. Each method should be named for the API it calls, so that screens ask for the right order type and readers aren't misled.

Each load method in BookDetailPresenter passes the order id to one OrderApi call. The names drift from those calls. loadReDetail and loadSeDetail are unclear abbreviations for the recharge and exchange fetches. loadExDetail actually fetches the bill book detail, and loadPaDetail fetches the flow book detail. Worse, loadBillBookDetail calls getFlowCardSellDetail, and loadFlowBookDetail calls getFlowCardExchangeDetail. I want each method named directly after its API call. I prefer this to adding comments or keeping the abbreviations, because the mismatched full names are actively misleading.

The tricky part is that loadBillBookDetail and loadFlowBookDetail stay as names but now point to different endpoints. Any caller I miss still compiles and silently loads the wrong order type. So I have to update every call site at once:
- the coin pay and recharge fragments
- the coin income and expense fragments
- FlowBookDetailFragment
- ExchangeOrderDetailFragment
- SellCardDetailFragment and its doc comment

Wherever loadExDetail was used still needs a look. A test should confirm that each presenter method calls the matching OrderApi method with the same order id.